The collection-size helper in ArrayUtils is being renamed from getSize to size. Call sites in the lottery bean classes, including EventGroup's group lookups, still use the old name. They need to move to the new name so the code compiles against the updated helper. The null-tolerant size behaviour these loops rely on must stay exactly as it is.

In EventGroup, three accessors fill caches lazily by looping over events with a bound from ArrayUtils.getSize: getGroup7Event, getGroup5Event, and the method that builds group9Events keyed by sequence. The loops probably call the helper instead of events.size() because events can be null, and the helper presumably returns 0 in that case so the loop just never runs. The helper is being renamed to size, so each of these bounds has to switch to the new name. Nothing else in the loops changes: the isGroup7 and isGroup5 checks, the GROUP_INNER_EVENT filter and the caching all stay as they are.

The same rename touches LotteryEvent, LotteryResult and UserInfo. I'd rather rename every call site than keep getSize as a deprecated alias, because two names for one helper invite drift. After the change I still need to search the project for any remaining getSize callers. A test should check that each accessor returns null, or an empty sparse array for group9Events, when events is null, and still finds the matching events when the list is populated.